Several batch-driven test helpers, including `SiknTestData.waitForCsv`, each carry their own copy of the same logic. Each copy waits for a batch to finish and then extracts its download output as text. These copies have started to drift: some concatenate results while others keep only the last one. That makes them tedious to maintain and easy to get subtly wrong. I want one shared place for "wait for the batch, then read its download data". The tests should keep their current assertions and returned lines.

Today `waitForCsv` gets a `BatchManager` from `ApplicationServiceRegistry` and calls `findUniqueBatstByBatchId`. It then re-fetches up to 200 times with a 100 ms sleep while `getEndDy()` is null. It asserts `PROCESSSTATE_NORMALEND`, then walks `getBtrlts()`. For each result with kind `BATCHRESULT_DOWNLOAD_DATA`, it decodes the bytes with `CharacterUtil.getSystemEncoding()` and strips double quotes. Because it assigns rather than appends, the last matching result wins, and with no match the output is an empty string. The same block is copied into the sign, ntzk, gakno, gohi and dncn helpers. The dncn copy appends with a `StringBuilder` instead and does not strip quotes.

I'm moving the wait and the download extraction into a shared test class, `BatchTestSupport`, with `waitForEnd(batchId)` returning the `Batst` and `downloadData(batst)` returning the decoded text. I'm leaving the normal-end assertion in each caller so the failure still points at the caller's own helper. Quote removal also stays per caller, since dncn wants raw text. The trim and `\r?\n` split also stay here.

One thing I need to check is what `downloadData` does when more than one download result exists. Concatenating and keeping the last give different answers. For these tests there is probably a single result, but the helper should settle that choice on purpose. It should also return an empty string when nothing matches, as the old code did. The existing sikn tests should keep passing unchanged; that is the main check. A direct test of the helper could fix the empty and multiple-result behaviour. The now-unused imports here (`Btrlt`, `BatchManager`, `CharacterUtil`, `ApplicationServiceRegistry`) go away.